The text preview shown in the text-entry dialog is held in an activity field whose generic name does not say that it is the dialog's preview. Sibling fields have similarly vague names. This makes the listeners that size, color, style and save that preview hard to follow. The preview field should get a name that reflects its role, with behavior unchanged.

Today TextSizeWatcher reacts to each edit of textInput. It picks a text size from the input length: 50 up to 20 characters, then stepping down to 9 once the length passes 1000. It then copies the whole textInput text into activity.textView. Several other listeners touch the same view. The font, color and pattern listeners restyle it, and SaveTextClickListener draws it into a bitmap. The name textView does not show that this is the dialog's preview, so I will rename it to dialogText. I will not add a helper around it, because that would change every call site for no gain in behavior.

Because the field lives on the activity, the declaration, its lookup, and every listener that reads it probably all have to move together, or the build breaks. While I am there, I am giving stickerBitmap and stylePosition clearer names too. Nothing about the logic changes: the thresholds stay the same, and the preview still copies textInput rather than s. The main check is that the project compiles with no leftover references. A small test should confirm that a short input still gets size 50 and an input over 1000 characters gets 9.